The GUI and overlay code uses bare magic numbers where named GL and keyboard constants exist. There is a 7 for the quad draw mode, 770/771 for the blend function, 3008 and 3042 for alpha test and blend, and 28 and 1 for the Enter and Escape key codes. These numbers only make sense through nearby comments that repeat what the number means, and the GUI tests press keys by raw code in the same way. The literals should be replaced with the named constants throughout, with no change in behaviour, so that rendering and key handling read clearly and the code cannot drift out of step with its comments.

In PrivateMenuGUI the background quad begins with func_181668_a(7, ...). A comment explains that "Mode 7 is GL_QUADS". The key handler compares keyCode against 28 and 1, and trailing comments mark them as Enter and ESC. The same patterns occur elsewhere. PvpMenuGUI and ServerMenuGUI call glBlendFunc(770, 771) and glEnable/glDisable with 3008 and 3042, and both begin their quads with mode 7. The client event handler also begins a quad with mode 7. GL11 is already imported and used for GL_BLEND and GL_ALPHA_TEST in some of these same methods, so the inconsistency stands out.

The plan is to use GL11.GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_BLEND, plus Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE from LWJGL's input package. The values are identical, so behaviour does not change. The comments that only decoded numbers can be trimmed, so the "Mode 7" note becomes just a note about quads and UV stretching. The comment explaining why ESC clears the field instead of closing the screen stays, because it describes intent. I considered defining local constants, but LWJGL's own names are standard and already on the classpath, and adding local constants would duplicate them.

Anything else that passes raw key codes to the GUI should use the same names. PrivateRegionsTest calls mc.pressKey(1) and pressKey(28), so it gets the Keyboard import as well. Those tests already check the behaviour that matters. The first ESC, with the text field open, keeps the same screen open, and a second ESC closes it. Typing a name and pressing Enter sends the chat line. Because those assertions do not change, they confirm that the rename is equivalent. Other magic numbers may remain in files I have not yet looked at, and a quick search for further literal GL and key codes still needs doing.